Many CA query and command methods in this operator class never hand their request and reply parcels back once they finish. Some release them on the normal path but skip it on an early return, such as an empty access-criteria list, empty feeding data or a failed mail-content read. Others, like the mark-read and delete calls, never release them at all. The CA menus and mail screens poll these methods often, so the parcels pile up for the life of the process. Every method should release both parcels on every exit path, and what callers get back should stay the same.

Each method in this class follows one pattern. It gets a request and a reply parcel, probably from the parcel pool, writes a command id and arguments, calls super.invoke(request, reply), then reads a result int and any payload. Some methods, which I believe are the older ones, already recycle both parcels before the final return. Many do not. The methods that fetch the AC list, the detitle check numbers and the feeding data return null straight from their empty-string check. The mail-content reader returns null as soon as retVal_int is not 0. getCaMailIdList returns early when the trimmed id string is empty. On every one of those paths both parcels are simply dropped.

The void setters have the same problem on their only path: setCaMailRead, setCaAnnounceRead, the delete-by-id methods, delCaAllMail and the announce counterpart. They read retVal and end without releasing anything. The remaining getters leak on their single exit too: both id-list getters, getLeftAuthDays, getCaOpServiceList, the entitlement-info reader, the int-returning calls, the working-period getter, the pop-message getter and the emergency-broadcast getter. The cause is the same everywhere. Releasing the parcels was left to each method, and the calls were written out by hand at each return, so new methods and new early returns were easy to miss.

I could restructure every method around try/finally, which would also cover an exception thrown from invoke or from a read. But the class already puts an explicit request.recycle(); reply.recycle(); pair right before the final return in the methods that release them, and rewriting dozens of near-identical methods would make the change larger and harder to review. So I am keeping that local convention and adding the pair to every exit that lacks it. Paths that throw stay as they are for now. That is a known gap, and a later cleanup could close it with finally blocks or a shared helper.

The pair has to come after the last read from reply. This matters most where the return value is filled from the parcel. CaWorkingPeriod, CaPopMsgService and CaEmergencyBoardcastService fill their fields through readFromParcel(reply). The entitlement info copies state and aheadday. getCaOpServiceList builds its list in a loop. In each case the recycle goes after that block, and in getCaOpServiceList after the log line, so nothing reads a recycled parcel. The returned values are strings, ints or objects whose fields have already been copied, so none of them should still point into the parcel. I still want to check that readFromParcel in those three types copies values rather than keeping the parcel. In getCaMailIdList the early return of the empty retIdList needs its own pair, and the method's normal tail still needs one. The failure branch that only logs falls through to that same tail.

Beyond this file, other operator classes built on the same base probably repeat the same pattern. They need a look, and the other files in this change likely cover some of them. I should also check that no method in this class already recycled and now gets a second pair, because a double recycle of a pooled parcel could hand the same object out twice.

For tests, the return values must stay as they are: null for an empty AC list, empty detitle checks, empty feeding data and a nonzero mail result. The empty list must still come back for whitespace-only mail ids, and the populated objects must come back on success. A stress test that calls each method many times against a stubbed invoke, including the empty and failure replies, should show no growth in live parcels. Where the parcels can be observed, the test should assert that both are recycled exactly once per call on every branch.